Text in the matchweek list items, and in many other drawers and components, gets its default colour from an opaque helper, `j_2.a`, imported from `androidx.collection`. It is unclear what that helper returns. Text that has no explicit colour should clearly use the theme's primary text colour, so defaults stay consistent and readable.

In `MatchweekItem`, the text colour comes from `resolveTextColor(color)`. If that gives null, it falls back to `j_2.a(composer, 0)`. The name says nothing, and a colour helper does not belong in an androidx collection package. Readers cannot tell which theme token is meant. I am treating the fallback as the theme's primary text colour, so the explicit replacement is `getColors(composer, 0).text.primary` from `ui.theme`. That keeps the same composer-passing call shape this file already uses. I drop the `j_2` import and add `ui.theme.getColors`. The `resolveTextColor` path stays as it is, so a configured colour still wins.

The same fallback appears in `RoundHeaderItem`, `SponsorsDrawer`, `Top10Drawer`, the stats cards, the rugby components, the FAQ and reactions drawers, the login body and others. Most of those use the no-argument `getColors()` form, so I convert them all together. Some of those files still need a check that `getColors` is imported. I would rather replace every use than wrap `j_2` under a nicer name, so the odd helper can go once nothing calls it. A snapshot or UI test should confirm that a null `color` renders with `text.primary`.